The code that derives an ellipse's minor axis and displayed major axis still reads meter values through the short `m` accessor on `Distance`. It should use the descriptive `inMeters` accessor instead, so this ellipse geometry matches how the rest of the distance API is meant to be read and does not depend on the terse name.

Right now the minor axis comes from the square root of the major axis in meters squared minus the focal distance in meters squared, wrapped back into a `Distance` with `MeterUnit.METER`. The displayed major axis is then half of (major minus distance), plus half the distance, minus half the minor axis, clamped to at least 10.0. Every one of those reads goes through `.m`. The math is fine. The only problem is the accessor name, which is probably being phased out in favour of `inMeters`. So I swap each `.m` for `.inMeters` and keep the arithmetic, the clamp and the `MeterUnit.METER` construction as they are.

I assume `inMeters` returns the same Double as `m`, but I should confirm that on `Distance` before relying on it. If it converts differently, the square root argument could change sign or size. Other uses of `.m` elsewhere probably need the same sweep, and that still needs a look. A test should pin the documented example: with the same numbers as in the comment, the displayed major axis comes out at 10 m. It should also check that a smaller result is raised to 10.0.